The disjoint-over compositor ignores the per-channel mask value when it computes the colour channels. The source red, green and blue are always weighted at full strength, so when a partial or coloured mask is applied, the source colour still comes through as if the mask were opaque. The result is wrong output for masked drawing. The mask's red, green and blue components should scale the source contribution, the same way the mask is meant to limit coverage.

In the per-pixel loop of ComposeDisjointOver, the destination colour is Sca*Fa + Dca*Fb in 0–255 integer form. Each of dr, dg and db is computed as 255 times the source channel from sv, plus the destination channel from dv times fbR, fbG or fbB. Then 127 is added for round-to-nearest, the sum is divided by 255, and the result is clamped at 255. The hardcoded 255 means the source term never depends on the mask in mv. Fb is probably already derived from the mask, so the destination side is attenuated, but the source side is never reduced. That inflates the colour, which is probably why the clamps get hit.

The fix is to replace the 255 in each colour term with the matching mask byte: (mv >>> 16) & 0xFF for red, (mv >>> 8) & 0xFF for green, and mv & 0xFF for blue. I update the comments to mr, mg and mb to match. A fully opaque mask still reproduces the old result exactly, since the byte is then 255. The largest sum, 255*255 + 255*255 + 127, is far below int overflow, and the rounding and clamping stay as they are. I leave the alpha line alone, because its comment still describes 255*255. Whether alpha also needs the mask alpha is something I should check separately. A test should compose a known source and destination under a mask of 0, 255 and a mid value per channel, with differing channels. It should assert that a zero mask channel leaves only the destination term and that 255 matches the unmasked result.